When the main screen opens, the app never checks whether a newer version exists, even though the update handling around it appears to be in place. The main screen should ask the server for the current app version at startup, so users are offered updates.

MainActivity's process(Bundle) is empty, so opening the main screen never asks the server anything. The class already imports UpdateBean, AsyncHttpClient and BinaryHttpResponseHandler, so handling a version answer and downloading a package probably exist already and just never get triggered. The simplest fix is a single call in process() to the BaseActivity helper requestNetData, with an UpdateNetHelper aimed at the customer/app/version path under Constant.API_URL. I use a net helper rather than a hand-rolled AsyncHttpClient call, which keeps this request consistent with the app's other requests. I still need to check that UpdateNetHelper's success path routes the parsed UpdateBean back into MainActivity's existing handling.

Building the address from Constant.API_URL when the call is made matters for tests. Those tests set API_URL to a local stub server, or to an address that cannot be reached. An unreachable server on startup must not crash the activity or finish it, and the startup tests expect MainActivity to come up without finishing. A server-backed test should confirm that the request reaches the version path when the main screen opens.